Several Robolectric test classes in the Android host each carry their own copy of the same scaffolding: a private routine that sends a method call from the Dart side on a channel and waits for the reply, plus a small varargs helper that builds argument maps. The copies have already drifted. The bubble tests idle the main looper only once, while the files and voice tests poll for the reply. I want one shared way to play Dart's side in these tests, so that every test waits for replies the same way and new tests do not start another copy.

Right now BubbleJobsTest has its own `call(method, args)`. It hands a `MethodCall` to `activity.messenger.handleMessageFromDart` on the bubbles channel, idles the main looper once and casts whatever reply landed in a one-element holder to a List. It also has a static `map(Object...)` that fills a HashMap from key/value pairs. FilesJobsTest and VoiceJobsTest have the same two pieces, with the map builder named `args`. Their `call` takes a channel and loops up to 300 times, checking the holder, idling the looper and sleeping 10 ms. So the bubble version is the odd one out. It only works while every bubble handler answers within a single idle, and it would quietly return null if one began replying later.

I will pull both pieces into one small package-private final class in the test package. It will have a static `call(activity, channel, method, args)` and a static `map(pairs...)`. Each test class keeps a thin `call` wrapper that fixes its channel or channel prefix, such as BUBBLES or APP + channel. That keeps the existing call sites readable and the change small. The map helpers all go to the shared `map`. I prefer this to a common base test class because the classes build their activity the same way but hold different constants. A static helper also avoids tying them to an inheritance chain just to share two methods.

For the shared loop I will idle first and then check for the reply, breaking as soon as it is set, and sleep only when it is still missing. Compared with the old polling copies, a handler that replies synchronously during the first idle costs no sleep at all. A reply that comes from a background thread still gets up to 300 rounds of idling with 10 ms sleeps between them. If no reply ever arrives, the helper returns null after the loop, as the polling copies did. That case is worth keeping in mind for calls whose result a test ignores, such as `updateBubbleMessages`, because it would cost a few seconds rather than fail. I expect those handlers to reply right away.

Since `Thread.sleep` throws InterruptedException, the shared `call` declares it. BubbleJobsTest's wrapper and both of its test methods therefore need `throws Exception`, which the files and voice tests already had. The `java.util.HashMap` import goes away in each test class. `Looper` and `shadowOf` stay where tests still idle the looper themselves, as the bubble chat send does and as the voice test's `finishRecognition` check does when it asserts no reply.

Other test classes probably carry the same pattern, and they still need a look so they can move to the shared helper as well. The voice test keeps one direct `handleMessageFromDart` call on purpose, because it checks that `finishRecognition` has not replied after one idle. Routing that through the helper would wait out the whole loop, so only its argument map moves.

The tests themselves should pin down unchanged behaviour. The bubble test still expects sdkInt 35, two posted notifications, and a chat that shows "assistant: working\n…\n" and sends `onBubbleSend` with the trimmed text. The files and voice expectations likewise stay as they are. If they all pass through the shared helper, the consolidation is sound.